The AHRS connector's Bluetooth handler dispatches on bare numbers (1, 2, 4, 5), and isConnected compares the state against 3. These values silently mirror constants kept privately in the Bluetooth service. If the service ever renumbers them, the connector breaks without any warning. The connector should follow the service's definitions directly so the two cannot drift apart.

Right now LevilAHRSConnector's handler switches on msg.what using literal cases, each with a comment naming its meaning: state change, data read, device name and toast. isConnected returns state == 3 with a comment saying that means connected. BluetoothService already defines STATE_CONNECTED as a public constant, so that one I can reference directly. The message codes MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST are private there, which is probably why the literals were copied in. I'll widen them to package-private rather than public. That lets the connector use them, assuming it sits in the same package, which I still need to check. It also keeps them off the public surface. The alternative of duplicating named constants inside the connector would just move the drift problem.

The values stay 1, 2, 4, 5 and 3, so behaviour is unchanged. The same pattern exists with HelpActivity's 10001 result code in CockpitActivity, so I'll apply the same treatment there, including the comments that mention the number. A test should feed the handler messages built from the service constants and assert the state update and buffered read. It should also confirm that isConnected is true only for STATE_CONNECTED.